On the success screen, and in the explore header image, a drawing with no local icon shows nothing. This happens even when a remote icon exists. The remote icon should appear whenever there is no local icon, so users always see the picture.

Right now `SuccessVM.iconUrl` takes a non-null `iconUrlState` value first. If that is null, it checks `iconLocal?.isEmpty() == true`. That condition is true only when `iconLocal` is present and empty. When `iconLocal` is null, the else branch runs and returns `iconLocal.orEmpty()`, which is an empty string, so `iconRemote` is never used. The doc comment even describes this as intended, but it is wrong for images that only ever had a remote icon. The fix is to switch the check to `isNullOrEmpty()` and update the comment. The `ExploreAdapter` header uses the same expression and needs the same fix. Other places in the project that use this pattern still need a look.

A test should pin down two things. First, an image with only `iconRemote` set returns that URL when `iconUrlFlow` is null. Second, once `iconUrlFlow` holds the captured photo, the photo wins. The camera capture test already produces a photo, so I can extend it to cover both.